On the retry screen shown when the controller cannot reach the room, the retry step calls a presenter method named as if it resets login, even though the surrounding log says it connects to the room via the looper IP. Presenter names should match what they do.

RetryConnectionTask checks for a non-empty login email and a non-empty looper IP, treating a null looper IP as empty. It then calls resetLogin on the presenter, raises the retry delay by 5000 up to a cap of 25000, and logs "ZRC has same ip with ZR, using looper ip to connect ZR". The call's name contradicts that log. The same mismatch shows up elsewhere in the login flow: copyToBuffer signs in with email, saveCredentials submits a license key, setBusy opens settings, and isLoading and isConnected decide which create-room button text appears. I am renaming each presenter method to describe its purpose and leaving behaviour untouched. Here that means calling connectWithZoomRoom in place of resetLogin.

The rename has to reach the LoginView interface, its implementation, and every caller, including the login-state getCode accessor used in LoginNoRoomFragment. The comment there still talks about "loading or connected" and probably needs rewording too. A test should confirm that a retry with an email and looper IP invokes the connect call, that the delay still grows by 5000 and stops at 25000, and that nothing is called when either value is empty.